Saving a creation draws the sticker area into the PNG on the background save thread, while the UI keeps drawing the same views on the main thread. The views are touched from two threads at once, which can corrupt the saved image or crash. The area should be drawn into the bitmap on the main thread, and only the file writing should run in the background. A test should prove that every draw of a sticker during a save happens on the main thread.

The save runs through the `LoadData` AsyncTask in `MainActivity`. I expect the bitmap is made from `mContentRootView` by `loadBitmapFromView1` inside `doInBackground`, but that still needs a check. That method can measure, lay out and draw the area and its `StickerView` children on the worker thread. Android views are not meant to be touched off the UI thread, and the UI may be drawing them at the same moment.

The fix is to build the bitmap in `onPreExecute`, which already runs on the UI thread, and keep it in a field for `doInBackground` to write. I could instead post the drawing to the main thread from the worker and block until it finishes, but that adds a handoff for no benefit. Making `saveImg` report failure lets the task skip the share screen when the write fails.

The test must see the real thread of each draw. I subclass `StickerView` to record `Thread.currentThread()` in `draw`, add it to the area, and let the first layout pass run. Then I clear the record so only draws made by the save are counted. I swap the AsyncTask executor for a single-thread executor so `doInBackground` really runs off the main looper, and click save. I wait for the worker by submitting an empty task and calling `get` on it, then idle the main looper so `onPostExecute` runs. I set `saved` from the started activity's "name" extra, so cleanup can delete the file. The test asserts that at least one draw was recorded and that each draw was on the main looper's thread.